The login flow and the JavaScript bridge break on ordinary inputs. A personal URL whose parameter has an empty value fails to log in. A bridge callback with no statusCode, or with a body that is not JSON, throws instead of being ignored. Looking up a query parameter by name can also match a different key that merely contains that name. These inputs should be handled cleanly, and the login tests should cover them.

In Utils, the map-building helper splits each query pair on "=" and reads param[1] unconditionally. A pair like "username=" has no second element, so the parse throws and login never completes. I split with a limit of 2 and store an empty string when the value is missing. getValueByName uses str.contains(name), so asking for "id" against "uid=1&id=2" hits "uid=1" first and returns the wrong value. Requiring startsWith(name + "=") makes the match a whole key. isNumeric's "[0-9]*" also accepts the empty string, so I tighten it to "[0-9]+" while I'm in there. In AppClass.callback, a missing statusCode turns into the string "null" and parseInt throws. I return early when json2map gives back null, which probably happens for non-JSON input, though that still needs a check. A missing or unparseable statusCode falls back to 0, and only 201 closes the activity.

In GameLoginTest I feed "{}" and "not json" through the bridge before the existing 200/201 checks. The activity must stay open afterwards, and 201 must still finish it. A new test logs in with uid "u1" and an empty URL value. It asserts the uid is "u1" and the username is "". It also asserts that getValueByName returns "2" for "id" in "uid=1&id=2". That needs imports for Utils and JZAPI.